When a step reports how many internal steps it ran, through a "stepsInternal" value in its execution context, the overall step count of the status tree ignores that number. Such a step counts the same as a plain tasklet. The reported internal steps should be added to the total, so that the overall progress and success figures reflect the work actually done.

In the plain-step branch of the StepExecutionStatus constructor, two cases exist. If the execution context holds "stepsInternal", the value is read into this.stepsInternal. Otherwise it stays 0. Both cases then call stepCounter.increment(1). That makes the value read from the context pointless for the counter, even though the German comments say it is meant to be counted toward the overall result. The comment also says the first step of a job is not included in stepsInternal, which is why one has to be added. The fix is to increment by this.stepsInternal + 1 in the branch that reads the value. The else branch keeps increment(1), because each of our own tasklets has exactly one internal step.

The constructor Javadoc and the inline comment both claim every plain step adds exactly one, so both need updating. One edge case is a stepsInternal of 0, which still adds one. A negative stored value would reduce the count, and I am not guarding against that here. Tests should check that a step with stepsInternal = 3 adds 4 to the counter, and that a step without the key adds 1.